Each place that builds a wand item's lore declares the list as a raw ArrayList. That covers the seven mob-drop wands in WandDropper (blaze, ghast, fangs, shulker, llama, wither, warden) and the wand-giving command in the main plugin class. The compiler warns about raw types and unchecked calls at every one of these sites, so the build output is noisy and real warnings are easy to miss. Please clean this up so the lore lists are properly typed as lists of strings and these warnings go away. The wands' names, model data and lore text must not change.

Right now every wand branch in WandDropper makes an ItemStack, takes its ItemMeta, and sets a display name such as "§6Blaze Wand" and a custom model data value from 1001 to 1007. It then declares `ArrayList lore = new ArrayList<>()`, adds one green description line, and passes the list to meta.setLore before writing the meta back to the item. Because the declared type is raw, the diamond infers nothing useful. The lore.add call is unchecked, and handing a raw ArrayList to setLore, which takes a List of String, is an unchecked conversion. The code runs fine; the issue is purely the compiler warnings and the lost type checking.

The fix is to declare the variable as `ArrayList<String>` and keep the diamond on the right-hand side. I could declare it as `List<String>`, or use a one-element list factory, since each wand has only one lore line. Either would be tidier, but it would mean changing imports and would touch more than the warning calls for. Keeping ArrayList and only adding the type argument leaves behaviour the same and keeps every branch looking alike. The branches are already near-identical, and I'm not pulling the shared setup into a helper here, because that is a separate refactor.

The same raw declaration exists in the main plugin class, inside the command path that gives a wand after checking args[1] against the seven wand names. That site needs the same change so no warning is left behind. There the list is declared before the per-type branches, and each branch presumably adds its own line. With a String element type, any add that isn't a String would now fail to compile, which is what I want. I should also search for any other raw ArrayList or List in the project while I'm there.

There isn't much behaviour to test, since generics are erased and the list at runtime is identical. The useful checks are that the project compiles without the raw-type and unchecked warnings at these sites, and that each wand still gets the same display name, model data and single lore string. A small test, or a check in-game, that drops or gives each wand and compares its meta against the expected name, model data value and lore would pin down that nothing moved.